The hold gestures (up hold, left hold and right hold) cannot open an app the user picks. The app picker can be reached for the swipe gestures but not for these three. Users want to assign an app to each hold gesture, the same way they can for the swipe gestures, so that holding launches that app.

Today OpenAppActivity reads the "SET_APP" extra, which defaults to 0. Codes 0 to 5 each read the package stored under a preference key that matches AppActivity's from values, and code 6 starts a screenshot. Any other code opens nothing. AppActivity only saves a picked app for from values 0 to 5. So the hold gestures have nowhere to store an app and no code that launches one. I'm giving them from and SET_APP codes 7, 8 and 9. I'm skipping 6 because OpenAppActivity already uses it for the screenshot, and a picked app must never collide with that.

In AppActivity, each new code saves the package under UP_HOLD_APP, LEFT_HOLD_APP or RIGHT_HOLD_APP. It also stores 12 under UP_HOLD, LEFT_HOLD or RIGHT_HOLD, matching the "open app" action the other slots use. OpenAppActivity gets one branch that picks the key by code and launches the app through the same try/catch as branch 3. That way an empty or uninstalled package fails quietly, since getLaunchIntentForPackage then probably returns null and startActivity throws. I'll update the comments in both files that list the codes. Whatever sends 7 to 9 from the settings screen and the service still needs checking. A test should pin down that saving from code 7, 8 or 9 writes the right keys, and that each SET_APP value launches the stored package.